When a survey courseware reports study time, the locally stored time is deleted right away, even if the server refuses the report or the request never finishes. Time should stay stored unless the server accepts it, so it can be sent on a later visit or login.

Today, once mTime passes the threshold, the survey view model starts HttpApp.api.studyTime and adds the subscription to mDisposable. It also schedules the deletion of the SURVEY row on Schedulers.io() straight away, without waiting for the result. This causes two losses. If the server replies with an error, the time is already gone. And because the request is tied to mDisposable, closing the screen probably disposes it before the reply arrives, so a report can vanish without ever being sent.

I'll subscribe without adding to mDisposable and delete the row inside the subscriber, only when the emitted state is HttpStateEnum.SUCCESS. The delete still runs on the io scheduler. The video and web view models have the same flaw, so they get the same treatment. A test should serve an error code for study time, open each ware with a stored 75 seconds, close it, and check that the request went out and the stored time is still at least 75.